The face check captures its photo through a separate camera controller, and the tests have to inject a fake camera scene to drive it. The check should use the frame already shown in the face preview, and submit an empty photo when no preview is available.

Right now `capture()` in `FaceRecognitionActivity` asks `cameraController.takePicture()` for a bitmap, or uses null when there is no controller. The face preview, `face_texture_view` (id slot 6 in this binding), already holds the current frame. So I will take `getBitmap()` from it when `isAvailable()` is true and pass null otherwise. The server still decides the null case, as the doc comment says. This drops the tests' dependence on `CameraController.setScene`.

This binding class registers two included layouts, `fragment_face_recognition_tips` and `photo_label`. In the binding, `photo_label` now comes first, probably because the layout's include order changes. Each keeps its own index, 5 for `photo_label` and 4 for the tips. `binding.photoLabel.photoImage` still has to resolve. Tests should cover a face check that passes and one that fails through `faceCheck(true/false)`, and give the recording activity's `texture_view` a `SurfaceTexture` so a preview exists.